The emoji font loading step that runs on a background worker is hard to follow. It goes through helpers and fields with unclear single-letter names. Its load callback sits in the same class as unrelated app helpers, the online check and the unread badge. A shared two-slot holder carries a typeface slot that only this path uses. The offline-retry runnable reads its activity through an equally unclear type. I want this code expressed with the standard androidx emoji and font types and readable app names, so it can be reviewed and maintained. Behaviour must stay exactly as it is.

In kind 2 of `k_2.run`, `g_2` is cast to `t_2`. The method returns early if field `m` is null, checked under lock `i`. It then calls `c()` to get a `FontResult`. Any status other than 0 turns into a RuntimeException. It builds a typeface through `TypefaceSupport.impl.createFromFonts` and memory-maps the font through `FileMapping.map`, and fails if either comes back null. It parses the buffer with `MetadataParser` into a `ValueHolder`. Under the lock it reads `m` again and calls `x` on success or `s` on failure. `b()` runs after both outcomes. The default kind casts to `o_2` and reads field `b` as the `MainActivity`.

None of these names say what they do. `c_2` holds the loader callback and also hosts the static helpers `r` (online check) and `E` (badge update), which have nothing to do with emoji. `ValueHolder` is shared with kind 8, which only reads the task slot. The typeface slot exists only for this path. A reader has to reverse-engineer every call to see that this is a FontRequest-style emoji metadata load.

I could rename things in place and keep the private helpers. But androidx already has every piece this code re-implements. So I will switch to those:
- `FontsContractCompat.FontInfo` with `getResultCode` and `getUri`
- the `Columns` result-code constants in place of the bare 0 and 2
- `TypefaceCompat.createFromFontInfo` with `Typeface.NORMAL` as the style
- `TypefaceCompatUtil.mmap`, which returns a plain `ByteBuffer`
- `MetadataRepo.create` for parsing
- `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded` and `onFailed`

The loader becomes a small class in the emoji2 text package with `context`, `lock`, `callback`, `retrieveFontInfo()` and `cleanUp()`. Using the library means no parser of my own to keep correct. The constants should match the literals they replace: 0 for OK and, probably, 2 for font-unavailable. I will check that before relying on it. The empty synchronized block on the unavailable code stays as it is, because this pass does not change behaviour.

The ordering has to survive intact. The early return happens before any fetch. The callback is re-read under the lock, so a callback cleared mid-load receives nothing. A null typeface or buffer still fails. The two nested trace sections still close in reverse order through the finally blocks, even when parsing throws. `cleanUp()` runs after both success and failure. Any throwable, including the "fetchFonts result is not OK. (code)" exception, reaches `onFailed` only if a callback is still set.

Other files move with this. `c_2` leaves the glide package and becomes `AppUtils` in `app.ui`, with `isOnline` and `showUnreadCount`. `ValueHolder` drops the typeface and takes only the task. Every place that constructs it, around kind 8, needs a look. `o_2` becomes `NetworkRetryCallback` with an `activity` field. `MainActivity` has to use the new names for its network callback, push receiver, back callback and edge-to-edge call. I also need to search the project for leftover references to `FontResult`, `TypefaceSupport`, `FileMapping`, `MetadataParser` and the old `c_2` methods.

Tests should pin down the following:
- A null callback returns before `retrieveFontInfo` is called.
- A non-OK result code reaches `onFailed` with that message text.
- A callback cleared during the load gets neither `onLoaded` nor `onFailed`.
- `cleanUp` runs exactly once on each path.
- In the default kind, a runnable is posted to the offline view only when that view is visible.